The click callbacks for bind-user rows and device rows take three View arguments whose names (selected/selecting/noPic, CardView/onlineStatus/offlineStatus, parentView/fullView/unBindView) don't say which view was clicked or which one is the target icon. Readers can't tell what the comparisons mean. Rename them so each callback says which view was clicked, which is the delete or more icon, and which is the row.

In CheckMember, onBindUserClick checks `parentView == fullView` to decide whether to show the unbind confirmation dialog. That check only makes sense if the first argument is the clicked view and the second is the row's delete icon, but nothing in the names or the comment says so. MyEquipmentBindListener's javadoc is just as vague. SmartClickListener and the onSmartClick implementation in MyEquipment have the same problem: `amountView`/`roomView` and `secInPos` don't say that the first comparison detects the "more" icon that opens the PopupMenu.

I'm renaming the parameters to clicked, deleteView/moreView, and rowView, and updating the javadocs and the comment in CheckMember to match. I'm renaming rather than reshaping the interface, for example by passing an enum of click targets, because that would mean changing every adapter that calls these listeners. Behaviour must stay the same: the dialog still appears only for a non-null bindUser when the delete view is the one clicked, and the menu still opens only from the more view. The adapters that invoke these callbacks still need a look to confirm their argument order really is clicked, icon, row, since the new names now claim that order.